The GCM push service is hard to read. Its callback overrides carry single-letter names (d, f, g, h), and every one takes a parameter called just "s". Nothing tells you whether a given string is an error id or a registration id. The locals that hold resource ids in the message handler are also misleading: "drawableIcon" and "iconColour" sound like the resources themselves, not the integer ids. The names should say what each value is, so the next person who touches push handling doesn't have to guess. Behaviour and log output must stay exactly the same.

In this class the overrides d and f log "Received error: " and "Received recoverable error: " followed by their string argument. The overrides g and h store their argument into CSRPlayerActivity.mDeviceToken, and g also logs it with the "Device registered: regId = " prefix. All four call the argument "s". In the notification path, drawableIcon and iconColour hold the results of getIdentifier. They are resource ids, not a drawable and a colour. iconColour is later passed through getResources().getColor before setColor. That naming hides the fact that a failed lookup yields id 0, which the existing comment warns about.

I rename only parameters and locals. The parameters of d and f become errorId, and those of g and h become registrationId. The two locals become smallIconId and iconColourId. I am not renaming the methods d, f, g, h themselves. They override members of GCMBaseIntentService, and their names are unclear to me, but they must match whatever the base class declares. Changing them would break the override, and with @Override present the class would fail to compile. Parameter names don't affect the override contract, so this stays purely cosmetic. Log strings, the fixed notify id 0 and the static token assignment stay as they are.

The matching tidy-up in the ADM service is separate. It fixes the contentTile misspelling, drops a redundant String cast on getString, and deletes unused message strings that were built but never logged. The GCM side needs no behavioural edits to line up with it. A test can't really observe parameter names. The useful check is that the class still compiles against the base class with @Override intact, and that registration still sets mDeviceToken and the notification still builds with the same title, icon and colour.